The test helpers for "run action, wait for the next message sent to a Unity method" and for tapping or typing into a dialog are copied across several test support objects and test classes, each with slightly different waits and failure messages. The official-app account tests should use one shared version from the common testing harness, so that every suite waits and fails the same way and a fix to these helpers lands everywhere at once.

In the official-app helper object, `raw` records how many messages `method` already has, runs the action, asserts through `Harness.idleUntil(30_000)` that the count grows, and returns the message at the old count. `next` wraps that in a `JSONObject`. The object also defines `Dialog.tap`, which clicks a view by id and idles the main looper, and `Dialog.type`, which sets text on a `TextView`. QuickApp has its own `reply`, OfficialPayShareTest has a private one, and the example test has its own `tap` and `type`. These are the same helpers written several times.

I am moving `reply`, `Dialog.tap` and `Dialog.type` into `Harness`, next to `nextMessage` and `click`. `reply` uses `nextMessage(method, before)` and fails with "no reply to $method" when nothing arrives, as QuickApp's version does. So `next` becomes a `JSONObject` around `Harness.reply`, and the local `raw`, `tap` and `type` go away, along with their `View`, `TextView` and `ShadowLooper` imports. One difference needs a check. `raw` waited up to 30 seconds through `idleUntil`, while `reply` depends on however long `nextMessage` waits. I still need to confirm that its wait is long enough for the slower account flows.

Every caller has to follow the move. Tests that imported `OfficialApp.tap`, `OfficialApp.type` or `OfficialApp.raw` switch to `Harness.tap`, `Harness.type` and `Harness.reply`. Calls to `raw` become `reply`. The existing account, QuickApp and pay tests serve as the check. They should still pass unchanged, including the case where a dialog view id is missing and the `!!` fails.